The GUI tile tables in PacmanGame, guiTileMap and guiTileAnim, start out null. Anything that draws the GUI frame, markers or touch square before they are filled in has no rectangle or frame data to use. The game should have valid GUI layout data from the start, so these elements always draw.

Right now guiTileMap and guiTileAnim are declared null. They are probably filled in somewhere else at load time, but I still need to check where, and whether every path reaches that point. If they get read first, the GUI drawing code would fail on a null. I'll give both tables fixed contents right where they're declared. guiTileMap gets seven {x, y, w, h} rectangles. guiTileAnim gets nine frames, each listing parts as {rectangle, dx, dy}, with offsets taken from the frame's bottom-left point. The frames are: 0-1 corners, 2 top edge, 3 side, 4 bottom edge, 5-6 marker off/on, and 7-8 touch square. That layout is subtle, so I'll put it in a comment next to the tables.

Every rectangle in the new table starts at x and y of 0, so a sprite sheet could still need real positions later. Any code that assigns these fields at load time probably has to be removed or changed so it agrees with the new tables, and I need to check that. A test should pin down that both tables are non-null. It should also check that guiTileAnim has exactly nine frames and that every rectangle index is a valid index into guiTileMap.